PlayerStateTracker and the loadOrCueVideo helper are written against single-letter, unreadable names for the YouTube player library's types and callbacks: the listener base f9.a_2, the player e9.a_2, overrides b, d, f and j, and player calls a and b. Nobody can tell which override handles state changes, video ids, errors or the current second, or which call cues and which loads a video. Maintainers want this code to use the library's real public listener, player type, callback names and load/cue methods, with behaviour unchanged, so the HTML5-error reload logic can be read and reviewed.

PlayerStateTracker extends f9.a_2 and overrides b, d, f and j, each taking an e9.a_2 player. From what they do, b receives a PlayerConstants.PlayerState and updates isPlaying, d stores the video id, f keeps only the HTML5 player error, and j records the current second. loadPendingVideo does nothing without a video id. When a video id is set and the kept error is HTML_5_PLAYER, a playing video goes through loadOrCueVideo, and a stopped one goes through a(it, currentSecond). The extension loadOrCueVideo sits on e9.a_2 and calls b when autoPlay is true and a when it is false. Its KDoc says "Picks b or a by autoPlay", which explains nothing.

The cause is that the code relies on the library's types under unclear names instead of its public API. That API has YouTubePlayer and AbstractYouTubePlayerListener in the core.player packages, the callbacks onStateChange, onVideoId, onError and onCurrentSecond, and the methods loadVideo and cueVideo. I map each override by its parameters and body: a PlayerState maps to onStateChange, a String id to onVideoId, a PlayerError to onError, and a Float second to onCurrentSecond. For the player calls, loadOrCueVideo's autoPlay branch tells me b is loadVideo and a is cueVideo. So the stopped-video branch in loadPendingVideo becomes cueVideo. I considered keeping the old names behind typealiases, but that would keep the unreadable names in the code, so I rename throughout.

Behaviour must not move. The conditions on isPlaying and lastError stay as they are. lastError is still cleared whenever a video id exists, so each kept error leads to at most one reload. The autoPlay choice inside loadOrCueVideo keeps the same branches. The extension's receiver changes to YouTubePlayer, and its KDoc now names loadVideo and cueVideo. Every other caller of loadOrCueVideo, and every place that registers this tracker as a listener, probably also refers to the old types and still needs a look. The library dependency must expose these public types.

A test with a fake YouTubePlayer should pin down four behaviours. First, after onVideoId, onStateChange to PLAYING and an HTML_5_PLAYER error, loadPendingVideo loads or cues according to autoPlay at the recorded second. Second, when the video is not playing, it calls cueVideo. Third, any other error triggers no call. Fourth, a second loadPendingVideo call does nothing because lastError was cleared.